When no VLC directory can be located, startup falls back to vlcj's own discovery. That walk can hang forever on systems where a symlink under the library roots loops back. Startup should not hang. It should report VLC as missing and show the OS-specific install hint.

Right now `VlcRuntime` asks `LibVlcDiscovery.locate(os)` for a directory. If it finds one, that path goes to JNA's search path for "vlc" and "libvlc". Then `NativeDiscovery().discover()` runs either way, inside `runCatching`. The old comment calls the null case deliberate: vlcj still gets to search on its own. The trouble is that vlcj's discovery descends into every folder under the library roots. When a symlink points back up the tree, the walk never ends. `runCatching` only turns exceptions into false, and a walk that never returns throws nothing, so it can't help.

The smallest fix is to short-circuit. `loaded` becomes `vlcDir != null` and-ed with the existing discover call. When the directory is missing, vlcj is never asked and we return `Availability.Missing` with `installHint(os)`. I'm not trying to make vlcj's walk cycle-safe, because that walk lives in the library and not in this code.

The trade-off is that a VLC install only vlcj could have found now reads as missing. So `LibVlcDiscovery` needs to cover the usual locations; that needs a check. A test should pin that a null `locate` gives Missing with the hint for that OS and never invokes discovery.